When the device rotates while the blur dialog is open, the dialog disappears or is rebuilt without its state. The caller's result listener and the source and blurred bitmaps are lost. The dialog should stay open across configuration changes, keep its bitmaps, and still deliver its result to the listener.

Right now newInstance stores the listener and the bitmap in plain fields on the fragment. On a configuration change the framework destroys the fragment and builds a fresh one with its no-arg constructor, so those fields come back null. The listener can't go into arguments, since it isn't parcelable in any practical way. Retaining the fragment instance with setRetainInstance(true) keeps the same object and its fields. That is simpler than saving bitmaps to disk or passing the listener some other way.

Retaining has a known side effect. When the view is destroyed on rotation, the dialog's dismiss message fires and the retained dialog fragment dismisses itself. So I override onDestroyView and, when there is a dialog and the instance is retained, clear its dismiss message before calling super. The listener may still point at the old activity, so I'll need to check how callers supply it. A test should rotate with the dialog open and confirm it is still showing, its bitmap is intact, and OK still reaches the listener.